PokdengHandler builds a Date in its finish handling and calls getTime() on it, but throws the result away, so it does nothing. That leaves a needless allocation, an unused import and confusing code. The aim is to tidy this away without changing what the bot logs or does.

In processFinish, PokdengHandler creates a new Date and calls getTime() without keeping the value, right before it builds the LogBotPokdeng entry. Nothing reads that value, and the LogBotPokdeng constructor takes only the table id, 8802, the user id, name, mark, r, the "M" value, arrReturn and the score. So the timestamp is dead code, and java.util.Date is imported only for it. The same leftover exists in GoldenShanPlus (an unused thistime) and in TomCuaCaHandler (an unused timeEnd), so I clean all three together.

I could pass the time into the log object instead. But that would change what gets logged, and it is not what this cleanup is for. So I drop the two lines and the Date import. I still need to check that nothing else in the file uses Date. I should also confirm with a test that the processFinish log output stays the same as before.